Gamification notification dialogs reappear for notifications the user has already seen, because every fetch returns the full notification list. Only notifications not yet shown should come back, and clearing the "fetch notifications" preference should not do synchronous work from this reactive chain.

Right now fetchGamificationNotifications in GamificationNotificationsViewModel calls gamificationService.getNotifications(). It drops empty results, maps the rest with notificationDialogUiModelMapper, and on success clears fetchGamificationNotificationsPref with set(false). Since getNotifications probably returns everything, old notifications surface again in the dialog whenever a fetch runs. The fix belongs at the source. I'd rather have the service offer getNewNotifications than filter in the view model, because the view model doesn't know which notifications were already delivered. The empty-list filter stays, so when nothing is new, no dialog appears and the preference keeps its value.

For the preference, I'm swapping set(false) for setValueAsync(false) so the write doesn't block inside doOnSuccess. I still need to confirm that the preference type exposes that method and that nothing reads the flag immediately after expecting the new value. The service interface and its implementation need the new method, and any other callers of getNotifications still need a look.

Tests should check three things: the view model calls getNewNotifications, an empty result emits no dialog and leaves the preference alone, and a non-empty result emits the mapped model and clears the flag asynchronously.